The home screen crashes when a choice card is built for a title that has no poster image, and it also fails because no collage list is supplied. Such cards should render normally and show the title's initial, so that a missing poster no longer brings down the home screen.

Today the card helper in EscolhaActivity passes the image argument to Cartao exactly as it gets it, which can be null. It also passes null in the collage position. Cartao apparently accepts neither, so a title without a poster, plus the missing collage, crashes the home screen. The helper already computes an initial from the title, and that is meant to be the fallback when there is no image. I will give Cartao an empty string in place of a null image and an empty list for the collage. I am fixing it here rather than making Cartao tolerate nulls because Cartao is probably used in other places, and this helper is the caller that supplies the nulls.

Edge cases are a null image, an empty image and an empty title, for which the initial is already empty. Other callers of Cartao may pass nulls too and still need checking. A test should open the home screen with a choice that has no image and confirm that the card renders without crashing.